Several Navigator methods have names that mislead. showClock actually opens the main menu, showWelcome opens the download list, and verify launches a URL rather than checking it. Callers read wrongly as a result. The names should say what each method really does, with no change in behaviour.

Today the startup sequence in Navigator shows the splash canvas, loads version data, and then calls showClock. That method builds a MainMenu titled "路路通时刻表" and shows it, so no clock is involved. showWelcome builds and shows a DownloadList. verify simply returns midlet.launchUrl(url), which means it opens the link and reports the result. Nothing in it is verified. Because of this, every back or cancel path reads as if it returns to a clock. DownloadList also says it exits "when verify accepts the URL," which is wrong.

The fix is purely a rename: showMainMenu, showDownloads and openUrl. The bodies stay the same. Every caller has to move with the rename: MainMenu case 5, the back and cancel paths in the query forms, SettingsForm and DownloadList, plus the Phone test helper. The DownloadList comment should say the app exits only when the phone must close it to open the URL. I'm not adding aliases, because the old names are the problem. Any existing tests should still pass: startup lands on the main menu and cancelling the download list returns to it.